Our Dagger modules and the activities they serve still declare their view dependency as the contract's View2 interface, not the plain View interface. The add-phone-contacts wiring and the other feature modules should work in terms of each contract's View type, so everything agrees on one view interface.

Right now AddPhoneContactsModule keeps a PhoneContactsContract.View2 field, takes it in the constructor and hands the same object back from the @ActivityScope provideView(). AddPhoneContactsViewFactory, the Provider field in DaggerAddPhoneContactsComponent, and AddPhoneContactsActivity, which implements View2, all use that type too. The other feature modules follow the same pattern: Web, Video, AboutHTH, FeedBack, TopicPublish, Community, AddContractsList, WebContent, ImageCheck, VideoDetail and Conversation. The job is to point all of them at each contract's View. I'll do it as a straight type rename across the set, with no adapter in between, because a Dagger binding only matches by exact type. Changing one module alone would leave an unsatisfied binding or a type mismatch in the generated factory.

Behaviour should not change. provideView() still returns the object passed to the constructor. The factory's get() still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that object is null, and proxyProvideView still returns the null unchecked. Presenters that inject the view probably need the same type change, and I still need to look at them. A test should check that each component builds, that the presenter gets the exact activity instance, and that a null view still fails in the factory.